The bank card selection dialog no longer builds against the shared recycler adapter and the silent-report code it uses. Picking a card must still report the "bankcard_dialog_clk_choose" event with the page name and title. This matches how the rest of the app now calls them.

Right now BankcardDialog registers its click handling with adapter.setItemClickListener. The handler reads the clicked position, fetches the BankCardInfo with adapter.getItem, and builds a silent report. That report goes into a Map<String,Object> holding "_event", "pageName" and "title_name". The shared RecyclerBaseAdapter now exposes the setter as setOnItemClickListener, and other callers such as LoginChannelAddActivity move to that name. So this call has to follow, or the dialog stops compiling.

For the report, I switch the local variable's declared type to HashMap<String,Object>. The reporting call that receives params probably takes a HashMap now, and I still need to check its signature. I'd rather match that than cast or copy into a new map. The map, its keys, the OnItemClickListener interface and the onItemClick(RecyclerView.ViewHolder) body stay as they are, so behaviour is unchanged. A test should confirm that tapping a card still fires the event with the same three values.